The shared fragment base class is named BaseFragment2, and the "2" suffix hints at an earlier or second version that no longer exists. Every fragment, from fans list to gift store, inherits this misleading name. It should carry a plain name so readers aren't left looking for a counterpart.

LiveRoomFansFragment extends BaseFragment2 and imports it from the common base package, as the other live-room, recharge and photo fragments do. That base class stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. The name promises something its behaviour doesn't explain. Since it appears to be the only fragment base these classes use, I'm renaming the class to BaseFragment instead of adding a subclass or alias. An alias would keep both names alive.

The rename touches every reference: the class declaration itself, CallbackEntry's field and constructor, the login and recharge callback helpers, and each fragment's import and extends clause, this one included. Behaviour shouldn't change, since only the type name moves. I still need to search the whole project for leftover BaseFragment2 references, including any outside Java source. The check that matters is a clean build with no remaining references.